On the Ali-cloud live course screen, a user who opens a course while offline and taps the enter-live-room button crashes the app. The course detail never loads without a network, and the button handler still tries to read it. The tap should simply do nothing until the detail has arrived, without crashing or opening any screen. This matters because the button is visible and tappable before any data is available, and people do open the app with a flaky or missing connection.

Today enterLiveRoom in AliLiveCourseActivity goes straight to liveDetail.liveStatus and, for an ended course, to detailResult.videoVO. Both come from the course-detail request. When that request never succeeds, as with no active network, detailResult stays null, so the tap dereferences a missing object and throws. The existing videoVO check only covers an ended course whose detail loaded without a video. It does nothing for a detail that never loaded.

I plan to return early from enterLiveRoom when detailResult is null. I am doing it there rather than disabling tvEnterLiveRoom in the layout or at load time, because then every route into the method is covered, and it matches the existing "tap is ignored" style used for the missing videoVO. liveDetail is probably filled in at the same point as detailResult. I should check that in the load callback, because if it can be set on its own, the guard might need to cover it too. Once the detail does load, behaviour is unchanged, since the guard only acts on null.

For the test in AliLiveTest, I reach the course Intent through the list as the other tests do. Then I set the ConnectivityManager's active network info to null through shadowOf and build AliLiveCourseActivity with that Intent. Clicking tvEnterLiveRoom must not throw, and the activity's next started activity must be null, meaning neither the live room nor playback was launched. That needs new imports: Context, ConnectivityManager, assertNull and Shadows.shadowOf.